Two things in the MongoDB data source misbehave. First, checking whether a connection is valid ignores the timeout the caller passes. When the server is down, the check can hang far longer than asked, or fail with an error instead of answering "not valid". Second, sampling a collection never uses MongoDB's `$sample` on modern servers such as 4.0.3, because the version string is misread. It falls back to the older picked-positions approach even where `$sample` is supported. Both should behave correctly, and tests should cover a server that is down and an old server below 3.2.

Today `MongoDbConnection.isValid` runs a ping against the "config" database on the calling thread, and the comment admits the timeout arguments are unused. The only thing caught is `IllegalStateException`, which covers a closed client. If the server has gone away, the ping blocks for as long as the driver's server selection allows. Whatever the driver then throws is probably not an `IllegalStateException`, so it escapes instead of turning into `false`.

I can't lower the driver's server selection timeout to fix this. That setting belongs to the `MongoClient`, which this connection view shares and never closes. Instead I'll run the ping apart with `CompletableFuture.supplyAsync` and wait on the future. With a positive timeout the wait is bounded by `get(timeOut, unit)`; otherwise it is a plain `get()`, which keeps the old unbounded behaviour for non-positive values.

A closed client or a driver error arrives wrapped in an `ExecutionException`, and an elapsed wait raises `TimeoutException`; both mean not valid. On interruption I restore the thread's interrupt flag and return false. One cost is that a timed-out ping keeps running on the common pool until the driver itself gives up. That is acceptable for a validity probe.

The sampling problem sits in `getSampleDocument`. It feeds the whole `buildInfo` version to `Floats.tryParse`, so "4.0.3" gives null and every real server takes the fallback branch. I'll keep only the major and minor parts before parsing, so "4.0.3" reads as 4.0 and the `>= 3.2f` check does what it says. A version that doesn't start with two numbers still yields null and falls back. While I'm in that method, the JSON should be written as UTF-8 rather than in the platform charset.

The tests need a second server. I'll add a helper that binds another in-memory `MongoServer` to port 0 and builds a running data source against it through `factory.createRunning`. It can optionally insert documents into a collection "c". I'll also overload `sample` to take the data source to read from.

For validity, the existing test stays: valid, then invalid after close. It then starts another server, shuts it down, and asserts `isValid(1, SECONDS)` on its connection returns false within a five-second `assertTimeout`, before closing that source.

For sampling, the default in-memory server probably reports a multi-dot version, so it now goes through `$sample`. With ten single-field documents, sampling nine distinct documents should produce a union of nine fields plus `_id`, giving a size of 10. To keep the picked-positions path covered, I'll start a server whose `MongoVersion` reports 3.0.0 with wire version 3, which should send it to the fallback. The existing twenty-attempt loop then runs against that source, checking that the last position is eventually seen. The old source is closed and the server shut down before the final assertion, so a failure doesn't leak them.